In-app web pages can open app screens through the "controller" script bridge, for example the guide page opening a course. Today, though, any page loaded in the in-app web view can do the same. That includes pages on other sites the user reaches by following a link. Opening app screens should only work for the app's own pages, served from the API host. Pages from anywhere else should not be able to trigger app navigation.

WebViewActivity registers a JavaScriptInterface under the name "controller". Its openRoute call probably starts the matching activity, such as CourseDetailActivity for "course_detail", without regard to which page is loaded. The existing link handling in the WebViewClient lets http(s) links load inside the same WebView. Because of that, a page on another site ends up with the same bridge in scope. The bridge itself has no idea where the call came from.

I plan to have the activity remember the host of the page currently loading, updated from the client's onPageStarted. openRoute will then act only when that host matches the API host. One obvious alternative is calling webView.getUrl() from inside the bridge. I don't want that, because bridge methods run off the main thread and shouldn't touch the WebView. Another is removing the interface when navigation leaves the app's host. I don't want that either, because removal only takes effect after a reload and would have to be re-added when coming back. If the recorded URL is null, unparsable or has no host, the bridge should refuse. It should also refuse for a host that merely contains the API host as a substring, so the comparison must be on the exact parsed host. Other bridge methods that start activities probably need the same check, and I still need to look at them.

The test should load the guide from the API host and call openRoute after onPageStarted, expecting CourseDetailActivity to start. It should then navigate to another site, fire onPageStarted for it, make the identical call and expect no new activity. pauseBetweenTaps stays between calls so any tap debounce doesn't hide the result.